The tween chains that drive the animations are cluttered with nested "(Timeline)" and "(Tween)" casts wrapped around builder calls. They are hard to read and easy to break when edited. The chains should read as plain fluent calls and behave exactly as they do now.

In Bubble, the sequence created by Timeline.createSequence() is wrapped in two "(Timeline)" casts. One sits around the part up to and including the first setCallback, and one sits around the whole chain before start(GameApp.tweenManager). That means the builder methods used there, probably setCallback, are typed as returning a base type rather than Timeline. That is why the casts exist. The tween library now probably returns the concrete type from these calls, so the casts do nothing except make the chain hard to follow.

I'll remove them and leave a flat chain. It keeps the same push order, the same two stopCallback registrations, and the same start on GameApp.tweenManager. The targets (-90, ang, rotation) and durations stay unchanged. The same cleanup is needed in Owl, KyteClickListener, Kyte and AlienFlyer, and wherever else these casts appear. Compiling is the real check: if any call still returns a base type, the flattened chain won't build. A quick run should confirm the bubble animation still turns, orbits and turns back.